When you save a protractor screenshot, the app always shows "图片已保存至相册", even if nothing reached the album. That happens when there is no camera frame or the album can't be written to. Users are told their picture is saved when it isn't. The save should report failure, with a message like "图片保存失败", whenever no file was written, and keep the success message for real saves. The overlay also has to be captured correctly at save time.

Today the permission callback takes the camera frame with `binding.previewView.getBitmap()` on the UI thread and then starts a worker thread. That thread draws `binding.constraintLayout` with `ImageUtils.view2Bitmap`, combines the two with `addImageWatermark`, and calls `ImageUtils.save2Album`, ignoring what comes back. It then recycles the overlay and always toasts "图片已保存至相册". The unconditional toast is the bug. `save2Album` returns a `File`, and I expect it returns null when there is no bitmap to save or the album write fails. That should be checked against the library, so I'll keep the result and choose between the success and "图片保存失败" toasts based on it.

Drawing a view into a bitmap is UI work, just like `getBitmap`. Doing it on the worker thread is wrong, so I'll move the `view2Bitmap` call up beside the frame grab and update the comment to match. The rest stays on the worker thread. The overlay is still recycled there, because neither library call frees it. The recycle comes before the toast, so it happens whether or not the save worked. I considered catching exceptions around the save, but the library reports failure through its return value, so a null check is enough.

The test should make the album impossible to write. One way is to point `Album.picture` at a file inside a folder that doesn't exist, then tap save and wait for the failure toast. After that it should restore the path, save again, and check for the success toast and a non-empty file. That covers both outcomes in one run.